The conversation-history row that the list adapter uses for recorded calls (type 18) no longer matches the views and helpers around it. It still refers to old names for the title, calendar, to-do and highlight views, and it uses call shapes for the phone-number check, the throttled click helper, the view-model title callback and the guide flag that no longer line up. As a result the screen cannot be built. I want the row brought back in line so the project builds again, with the row looking and behaving exactly as it does today.

Today `ConverseHistoryViewHolder` binds a `VoipContentBinding` and reaches into it with `tvTitle`, `ivCalenderIcon`, `ivTodoCountIcon`, `tvTodoCount`, `tvHighlightCount` and `ivHighlightCountIcon`. The other screens are moving to descriptive binding names such as `titleText`, `okayText`, `contentLayout` and `loadingProgressBar`. The adapter also now builds this holder for view type 18 from `VoipContentBinding` and drives its `bottomDivide`. So the generated binding probably exposes `titleText`, `calendarIcon`, `todoCountIcon`, `todoCountText`, `highlightCountText` and `highlightCountIcon`. The old accessors are the compile break, and I still need to check the layout to confirm those ids.

A few non-view references have the same problem. The title test calls `isPhoneNumber(it)` as a plain function, but it looks like an extension on String now, so it becomes `title?.isPhoneNumber() == true`. `setThrottledClickListener` is called with a `click =` named argument, and that parameter is probably `action` now. The view-model callback `postTitleSource(item)` becomes `postItemToChannel(item)`. `history?.isGuide()` becomes a property read, `isGuide`. I am fitting each call to the current signature rather than keeping the old names alive with aliases or wrapper methods. Another file in this batch uses an import alias, but adding shims here would leave two names for the same thing. It would also hide the next mismatch instead of bringing it to the surface.

Behaviour should not move at all, so I am keeping the logic exactly as it is. In the RTL branch, `titleText` still gets FIRST_STRONG text direction and top|start gravity. In the LTR branch it gets LTR direction. For channel type 18 the recording, title, duration, calendar and to-do views are still made visible up front. The highlight and to-do counts still hide both number and icon when the value is `<= 0`. A null count still skips the `let` and leaves whatever the earlier lines set. That asymmetry is worth keeping in mind: the to-do pair is forced visible first, while the highlight pair is not touched before its `let`. A null highlight count therefore keeps whatever state the recycled view had. I am not changing that here. The title still shows the raw title only when it passes the phone-number test, and otherwise shows `call_center`, including when the title is null.

`getTargetView` keeps its rule: if `targetText` is visible it anchors the popup there, and otherwise on the calendar icon, now reached as `calendarIcon`. The long-press on the title still opens the same popup menu through `PopupMenuHelper`. The share and copy flags are still derived from `enableMenu` and from whether `translated` is empty.

I still need to look at a few other places. Anything else that reads these holder bindings by their old names has to change too, whether that is adapter code or tests. Any other caller of `postTitleSource` or `isGuide()` also needs updating, and other layouts that share these ids should be checked. The adapter's separator handling for this holder already refers to `bottomDivide`, so the layout must define that id as well.

For tests, a build is the first gate. Beyond that, a binding test for a type-18 item should pin down a few cases. A highlight or to-do count of zero hides both the text and its icon. A positive count shows the number as text. A phone-number title is shown verbatim, while a non-phone title and a missing one both show the call-center string. `getTargetView` should return the calendar icon when the target text is hidden. Tapping the title should hand the item to the view model exactly once under rapid taps.